The recommended-profile card keeps its subscriptions in an in-house composite container type, CompositeDisposable2, and its user-observation helper returns an opaque type called nae. Many other classes use the same types. Both should become RxJava's standard disposable types. That makes the code readable, consistent with the rest of the app, and usable with ordinary Rx tooling, while lifecycle behaviour stays the same.

Right now ProfileRecommendationCard builds a CompositeDisposable2 in its constructor and holds it in the final subscriptions field. observeUser() returns a value of type nae, which is unclear: it comes out of the userCache.observe chain that filters out empty NullableOptional values. Those names say nothing about what the objects are, and the codebase is moving the same fields and locals to io.reactivex.disposables.CompositeDisposable and Disposable. The related controllers, overlays and trackers are being switched in step. I'll do this file the same way: add the two RxJava imports, retype the field and its construction, and declare observeUser() as returning Disposable. I'm swapping types rather than wrapping the old container, because an adapter layer would keep the opaque names alive.

Call sites are the main risk. Whatever adds observeUser()'s result to subscriptions, and whatever clears or disposes subscriptions when the card is unbound, need to compile against the standard API. The end of the subscription chain has to produce a real RxJava Disposable. I also still need to check for any other use of nae or CompositeDisposable2 left in this class. Behaviour should not change. A test should bind a card, check that a cached user update still reaches the follow toggle while present values pass the filter, and check that tearing the card down disposes the subscription so later cache emissions are ignored.